Item-set visibility and a program's test list both give wrong answers. Visibility is granted only when the user's product matches the item set or its direct parent. Deliverables two or more levels below a test are therefore refused to users who can see the test. The tests listed for a program are filtered by product. A user then sees another customer's program of a shared product, including inactive programs. Wanted: visibility through any ancestor's product, and program tests shown only for active programs of the user's own customers.

Today checkVisibility joins item_set_parent only once. It left-joins the item set's direct parent and accepts a user_product row matching either product_id. That covers a test and its immediate children. A deliverable like 1011, two levels below test 1000 of product 101, finds no matching product and comes back 'F' for a user such as "south" who sees the test. I want to walk the whole ancestor chain. A recursive CTE seeded with the item set's own id and extended through item_set_parent does that. I then check whether any set in the chain has a product the user holds. Casting the seed to INT keeps the column type stable in the union. An unknown id like 9999 still yields 'F', because the join to item_set finds nothing. Adding more fixed self-joins would only push the depth limit further and not remove it.

getTestsForProgram currently joins user_product on the program's product. So "admin" sees program 6, customer 3's active program of product 101, only because customer 1 also runs 101. Access to a program should come from the customer that owns it. So I join user_customer on pg.customer_id. I also require pg.activation_status = 'AC' so that inactive programs list no tests.

Tests should pin the new cases down. 1011 should be visible to "south" and not to "hill". Program 6 should give "admin" nothing. The existing cases should hold: hill sees 1200 via program 4, and admin sees nothing for programs 2 and 4. The validator test can move to 1011 to cover the deeper path. Other parts of the same work narrow the roster restriction to restricted item sets, and their tests are updated with it.